Some of our layout code passes raw numbers like -1 and -2 for view sizes and leans on comments to say what they mean, for example the tab views added in GameFm. Readers should see the intended WRAP_CONTENT and MATCH_PARENT sizes at a glance, with no change in behaviour.

In GameFm, each tab view built by getTabData is added to mBind.dslTablayout with the literal arguments -2 and -1. A comment explains that these mean WRAP_CONTENT width and MATCH_PARENT height. The values are right, but the comment is the only thing that ties the numbers to their meaning. If someone swaps them or edits the call without touching the comment, nothing flags the mistake. The dialog's width() override has the same problem, since it returns -1 with a comment saying that means match_parent.

I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and importing android.view.ViewGroup. The constants equal -2 and -1, so the tab sizing and the dialog width stay exactly as they are. The named constants make the comment in GameFm unnecessary, so I'm dropping it. I'm keeping the addView(view, width, height) overload and not building LayoutParams by hand, because that would be more code for the same result. There's no behaviour to test. A quick look at the tab strip and the dialog is enough.